When an image in the playback sequence fails to decode, the bitmap player still queues the empty result and hands it to the draw step. A frame that cannot be decoded should be skipped, so playback moves on to the next frame it can show instead of pushing a missing bitmap through to drawing.

Right now the decode loop calls PixelUtils.decodeSampledBitmap for the current URI, logs how long it took, and adds the result to bitmapQueue whether or not it is null. The existing comment says playNextFrame avoids recycling a null but still passes it to drawFrame. So a failed decode turns into a null frame on the draw path, and what drawFrame does with it probably still needs a look. The simplest fix is at the source: only add the bitmap when it is non-null. Then nothing downstream ever sees a null from the decoder.

I prefer this to adding more null checks in playNextFrame and drawFrame, because the decoder is the only place a null enters the queue. The null guards in playNextFrame become unneeded but harmless, so I can leave them. A skipped frame shortens the sequence, and frame timing or any counting that assumes one queued bitmap per URI may need checking. A test should make one URI fail to decode and assert that no null is queued and drawFrame never receives null.